When a first-payment percentage is picked on the car loan screen, the stored fraction carries float rounding error (30 becomes roughly 0.30000001 rather than 0.3). That noise feeds into loan calculations and displayed values. The stored percentage should be exact to double precision.

In the KRequestCodeFirstPayPercent branch of the activity-result handling, the "car_full_options" extra is parsed with Integer.parseInt and divided by 100.0f. The division happens in float arithmetic, and only then is the result widened into the double firstPayPercent. Values like 0.3 cannot be represented exactly in float, so the widened double holds the float's approximation rather than the nearest double. That value goes to mCarLoanInput.setFirstPayPercent and then into initBaseData and setTvValues, so the error can probably surface in computed amounts or formatting.

The fix is to divide by a double literal so the whole computation stays in double. I'm not changing the parse itself, so a missing or non-integer string still makes parseInt throw, and the comment should still say so. The comment's remark about float precision has to be corrected. A test should pass "30" and assert the stored value equals 0.3 as a double, and check another value such as 15.